Parameter names in the ride-history screen are hard to read. One is misspelled as `highlitedLine`. Another is the bare `bool`, which says nothing about what the flag controls. Other activities have similar opaque names. I want these names to say what they mean so readers don't have to stop and decode them. Behaviour must not change: the tab highlighting and the progress-bar visibility should work exactly as before.

In `MyRideActivity`, `initBookingTypeUI` first resets all three booking-type tabs (city, outstation, rental) to the white line and the `black_trans50` text colour. It then paints the passed line and label in `colorPrimary`, so only one tab stays highlighted. The first parameter is spelled `highlitedLine`. I'll rename it to `highlightedLine` and update its single use. `showProgressBar` takes a `bool` and maps it to VISIBLE or GONE on `myRidePb`. I'll call it `isShow` so a call like `showProgressBar(false)` reads as "don't show".

Both parameters are positional and local to their functions, so call sites passing the values positionally need no edits. Still, I should search for any callers that pass them by name. Kotlin named arguments would break on the rename. The `!!` on `myRidePb` and the colour logic stay as they are, since this is naming only. The same cleanup goes through the other activities: replacing `it` with `throwable`/`response` in `InvoiceActivity`, and giving the dialog variables clearer names. A test isn't really meaningful for a rename. A build plus a quick manual check that tab switching and the spinner still behave is enough.